Tests need to read the app's "myPrefs" preferences. They check that a rejected pass code leaves "isPassCodeValid" unset and that skipping the explore screen stores a "GuestCId". Today the only shared test helper writes the pass-code flag, and nothing lets tests read preferences without repeating the lookup each time.

The shared test helper class, AppTesting, has passGate. It opens the application's "myPrefs" SharedPreferences in MODE_PRIVATE through RuntimeEnvironment and commits "isPassCodeValid" as true. Nothing else in the class reaches preferences. The new start-flow tests need to assert on stored state. One must show that an unknown code leaves the flag false. The other must show that skipping as a guest writes a non-empty "GuestCId". Repeating the getSharedPreferences call with the name and mode in every test would spread the "myPrefs" literal around.

I'll add a small static accessor that returns that SharedPreferences instance. Then passGate will use it, so reads and writes share one definition of the preference file. The mode stays MODE_PRIVATE. passGate still writes with commit, which is synchronous, so a test's later reads see the value. The tests themselves should check what the app has stored, not check the helper.